In the push-message list, tapping a reply's article icon opens the article author's profile page, but that page shows the commenter's nickname instead of the author's. The profile should show the author's nickname so it matches the user actually being viewed.

In PushMsgAdapter's click handling, the branch that starts the profile activity for the article icon passes the extra "intent_key_str_nick_name" from getComment_user_nick_name(). The user id extras in that branch are not being changed, so I'm leaving them alone. The problem is that the nickname comes from the comment's user, so the profile screen gets the wrong name for the author it is meant to show. The fix is to pass getArticle_user_nick() in that extra. It belongs to the same message object and names the author, so the intent's nickname matches the profile it opens. I should still check whether getArticle_user_nick() can be empty for some message types.

The commenter-icon path in AccountPagesTest already checks that the commenter's profile is opened with id "83". I'll add a case that clicks arti_content_article_icon on the same row and checks the next started activity. It should carry user id "82" and nickname "乙", the article author's. That covers both the id and the nickname and stops the two from drifting apart again.